The customer form tests close the validation message box through their own helper, and every test wraps the call in an anonymous Runnable with a one-element array just to get the result back. This is noisy, and it duplicates the dialog-answering support the project already has. I want these tests, and the connection form tests, to use that shared support. They should still check that exactly the expected number of message boxes appears and that the right field gets focus.

Today each test in CustomerPanelTest builds a CustomerPanel and loads a Customer. It then calls MessageBoxes.closeWhile with an anonymous Runnable that writes validateFields() into a final boolean array. It asserts that closeWhile returned 1 and reads the array back. The two tests repeat that block word for word. ConnectionPanelTest has the same pattern inside its own validate helper. The project already has ModalDialogs, which answers modal dialogs with a chosen option and records what it saw in a shown list, so the local helper adds nothing.

I'll add a static validate(CustomerPanel) that creates ModalDialogs with JOptionPane.OK_OPTION, calls validateFields(), and stops the dialogs in a finally block. If validation throws, the answering still gets torn down and can't leak into the next test. The count assertion goes after stop, against dialogs.shown.size(). Both customer tests expect exactly one box, so unlike ConnectionPanelTest's helper this one takes no messages argument and asserts 1 directly. Without the Runnable, the panel locals no longer need to be final.

ConnectionPanelTest's validate(panel, messages) gets the same treatment and keeps its parameter. Once no test calls MessageBoxes, it is probably dead. I still need to check for other callers before deciding whether to remove it. The tests should keep pinning down three things: exactly one message box for a blank first name or an address without "@", validation returning false, and errorComponent pointing at firstName or email respectively.